Click streams on our screens emit RxBinding's opaque placeholder object rather than the view that was clicked, so handlers cast it or capture the view again. We want throttled click listeners in TodayLearningActivity and elsewhere to receive the clicked View directly.

TodayLearningActivity wires its back button through RxView.clicks(ibHeaderBack), throttles it with throttleFirst at 500 ms, and subscribes with a raw Consumer. RxBinding's stream carries a meaningless placeholder item, which is why handlers across the app either ignore the item and close over the field, or cast it to View. I'm introducing a small shared helper, ViewClicks.clicks, that wraps RxView.clicks and maps each emission to the view itself, returning an Observable of View. A wrapper is better than editing each handler to re-reference its field, because it gives every caller a typed item and lets method references work.

Here only the import and the call site change. The throttling and the Consumer body stay as they are, and the raw Consumer still compiles against the typed stream. The other activities and fragments that use RxView.clicks need the same swap. A test should check that one click emits exactly the clicked view, and that throttling still drops a second click inside the window.